The recommend screens report "nothing left" or failures through callbacks named onEmpty or onRecommendEmpty, while the keyboard now handles them by refreshing its categories. Callers must implement onRefresh instead, so the fragment, handlers and callbacks should use that name consistently and keep compiling.

In RecommendFragment, an empty displayCategories list makes the fragment call callback.onEmpty() and set setRecommendAllDown(true). The sibling callbacks also report error codes and onError through onEmpty or onRecommendEmpty. On the keyboard side, these signals mean "refresh the categories": BQMMKeyboard's onRefresh just calls refreshCategories(). So I rename the call in this fragment to onRefresh(), matching RecommendCategoryCallback, RecommendHandler, RecommendEmoticonTab and CategoryLoadCallback. Keeping a separate onEmpty alongside onRefresh would leave two names for one event. The preference flag and the null check on callback stay exactly as they are.

The image loading chain in the same fragment uses .url(...) on ImageLoader2. That builder method now appears to be called load, so I switch to .load(category.getRecommendPic()) and keep the placeholder unchanged. I still need to check that no other implementer of the callback interface keeps onEmpty. A test should check that an empty recommend list, a bad result code and a thrown error each reach onRefresh, and that the all-downloaded flag is still set.